The order singleton that map markers, address rows, the waiting-time presenter, geo helpers and the track list all read is being renamed from OrderManager2 to OrderController, and the crew type manager now lives in the crewtypes package rather than app.crewtypes. The map marker factory still refers to the old names, so it no longer builds alongside the rest of the app. It should use the renamed order singleton and the relocated crew type manager, and marker icons, prices and durations should behave exactly as they do today.

In this factory, order state is read through OrderManager2.getInstance(). The slot-building method fetches it once into a local called orderManager so every address slot sees the same price and duration. Two marker builders pass getDurationMinutes() from it, and both crew icon lookups call getActiveOrder() and return the default crew icon when that is null. CrewTypeManager is imported from app.crewtypes. Across the project the singleton is becoming OrderController and CrewTypeManager is moving to crewtypes, so these references will stop resolving.

The fix is a straight rename: update the two imports and change every OrderManager2.getInstance() call to OrderController.getInstance(). Nothing else in the logic moves. I keep the local name orderManager even though its type changes, because renaming it would touch every slot-building line for no behavioural gain. The icon fallbacks stay the same: a null active order still returns getDefaultCrewIconId(). I could add a deprecated OrderManager2 alias so callers migrate gradually. I don't, because the other callers are being moved over together, and a leftover alias would keep two names alive for one object. I still need to grep for any remaining OrderManager2 or app.crewtypes references elsewhere.

No runtime behaviour should change, so the check is mostly a clean compile. A test worth keeping feeds the factory a crew list and an active order. It asserts that marker durations match getDurationMinutes(), and that with no active order both icon lookups fall back to the default crew icon.